PhotosServiceModule (and similar messaging modules) declare a dependency on MessagesModelModule that they apparently no longer need. Drop that stale requirement so the injector's module graph shows the real dependencies, with fewer couplings and less for the injector to pull in and check.

PhotosServiceModule's configure step requires AuthPrivacyModule, UserScopeModule, BundledAndroidModule, MessagesModelModule, ThreadKeyModule and UserModelModule, then binds MediaMessageDataCache. Nothing in the part of this module I'm touching refers to MessagesModelModule except the require call and its import. The dependency is probably left over from code that once needed bindings from the messages model package. MessagingDebugEventModule has the same leftover. I'll remove the require and the import from both rather than keeping the requirement "just in case". A stale require hides the real dependency graph and drags in a whole module.

The risk is that something this module binds, such as the MediaMessageDataCache provider, does inject a type that only MessagesModelModule supplies. I still need to check the auto-providers' constructor parameters and any other modules that relied on getting MessagesModelModule through this one. The other require calls, including ThreadKeyModule and UserModelModule, stay. A test should build the injector with these modules and resolve MediaMessageDataCache and MessagingDebugEventRecorder without errors about missing bindings.